The audio processor level up and level down channels do not ramp the level. Turning either channel on, or off, only sends a stop to the component, so a panel button held to raise or lower a level does nothing. Holding up should ramp the level up, holding down should ramp it down, and releasing either button should stop the ramp.

In BiampTesira's channel handler, AUDIO_PROC_LEVEL_UP and AUDIO_PROC_LEVEL_DN share one case. When the port maps to an IAudioProcessorComponent, that case calls adjustAudioProcessorLevel(0) on either edge. The comment there says direction handling is left to the component, but the component only receives 0, which means stop. So the channels can never start a ramp. The current AudioJobsTest works around this by calling adjustAudioProcessorLevel with 1, -1 and 0 directly, and it uses channel 24 on only as a way to stop the ramp.

I'll derive the argument from the edge and the channel. When the channel turns on, pass 1 for LEVEL_UP and -1 for LEVEL_DN. When it turns off, pass 0. That keeps the single shared case and leaves the component's ramp logic unchanged. I won't add separate per-channel cases. The test should drive everything through channels. Turning on channel 24 should step the level from -10 to -7 and then to -4. Turning off channel 24 should hold the level steady across two sleeps. Turning on channel 25 should step the level down by 3 and then by 6 from the stopped value. Turning off channel 25 should end the ramp before the level is reset.